One file in the old-wizard error code holds three declarations: the interface for showing and hiding a question's "not answered" state, a question's own error, and the fallback error placed in a container. Each should be easy to find and change on its own, without the others in the way.

Right now this file defines BaseErrorBehavior with show and hide, then ErrorBehavior, which extends it and marks the question's own view and shows its error text. It also defines ContainerErrorBehavior, which appends a TextView to the end of a LinearLayout. When no errorText is given, that TextView uses the wold_required_question string. A later show removes the earlier text first, and hide removes it and clears the reference. I am moving BaseErrorBehavior and ContainerErrorBehavior into files of their own in the ru.quarevio package, with their bodies unchanged, so this file keeps only ErrorBehavior. This is part of a wider pass that gives other declarations their own files too. I choose a plain move over merging the behaviors, because callers rely on the distinct types.

ErrorBehavior still extends BaseErrorBehavior. I need to check that this file's package matches ru.quarevio, or add an import. Otherwise the supertype no longer resolves. The same applies to every caller that constructs ContainerErrorBehavior. Imports this file no longer needs, probably LinearLayout and TextView, may be left over and should be looked at. No behaviour changes. A test should pin down that show twice still leaves only one error text in the container, and that hide removes it.